The RemoveJunkActivityTest clean test is unreliable. The activity's cache directory already holds files that the app writes for itself at startup, so the junk scan sees more than the three files the test plants. The test should check only the junk it sets up itself.

The test builds a RemoveJunkActivity and then writes keep.log, images/a.jpg and images/b.jpg into activity.getCacheDir(). Its expectations assume those files are all the scan finds. The app start probably puts its own caches in that same directory, though. Other tests that move with this one are also being adjusted for state the app start now sets up, which points the same way. Whatever is already there adds entries and bytes the test did not plan for. I could loosen the assertions or filter the results, but that would weaken what the test checks. Emptying the directory first is simpler and keeps the exact expectations.

I'll call FileUtils.deleteFile on the cache dir's path, after the activity is built and before any junk is created. The junk helper has to recreate the directory and its subfolders, since the delete may remove the directory itself. That needs a look. I'll add a short comment saying why the directory is cleared, and the test should still pin down that the checked files are deleted and the rest are kept.